The learning-content and assignment screens are missing from the app. Today the assignment list route only shows a title string. Course, catalogue, publication, web link, URL, widget, curriculum mapping, result, entry, item, page, library, browse and viewer destinations have no screen in the navigation host, so navigating to any of them fails. Each of these destinations should open a real screen. The ones that nothing else navigates to should be reachable from the Home list. Teachers and learners need these screens to find courses, publications and links, to view assignments and to edit them.

The navigation host in MainActivity maps each route type to a composable, grouped under comments like "Screens 5". For the assignment and learning-content area, only one entry exists: AssignmentListRoute renders Title(AssignmentStringFactory(17).a()). That is a placeholder label, not a screen. None of the other destinations in this area is registered with the NavHost. These include CourseRoute, CourseListDestination, PublicationDestination, WebLinkDestination, UrlDestination, LearningUnitDestination, ResultRoute, EntryDestination, ItemRoute and ViewerRoute. Any navigate call to one of them has no matching destination, so the app probably crashes instead of showing something.

The fix is a new "Screens 4" block in the NavHost with one composable per route, each pointing at its real screen. I drop the AssignmentListRoute placeholder in the earlier block and register AssignmentListRoute again in the new block, pointing at AssignmentListScreen. That removes the last use of AssignmentStringFactory in this file, so its import goes too. A route registered twice would be ambiguous, so removing the old line matters, not just adding the new one.

WebLinkDestination and PublicationDestination both end at a publication. One carries a url and baseUrl pair, the other carries a serialized publication link as JSON. So I use a single PublicationScreen with a link Boolean rather than two near-identical screens. The screen reads the matching route from the SavedStateHandle and builds the same arguments either way. The other screens read their own arguments where they need them, from the back-stack entry via toRoute, as ItemScreen does for ItemRoute.id and EntryDetailScreen does for EntryDestination.uid. That keeps the NavHost lambdas free of argument plumbing, which matches the existing entries such as SchoolScreen() and LauncherScreen(). The one exception is Destination, which passes its target.

Several screens have no caller anywhere in the app. These are the link list, widget, browse, library, page, assignment edit and URL list. They still need a route type, so I declare them as @Serializable objects in the navigation package. The Home list in the other file gains pairs of string and route for them, plus AssignmentListRoute, CourseRoute and ViewerRoute, so each can be opened. CourseRoute and ViewerRoute take constructor arguments. The Home entries pass placeholder values, (0, null) and four empty strings, and the screens need to handle those without crashing. Each new route used in MainActivity also needs its import, along with the screens' packages: browse, catalog, course, entrydetail, item, itemedit, itemlist, library, links, mappingedit, page, publication, results, urlentry, viewer and widget.

One edge case is whether two route types map to the same screen package. LinkListScreen and LinkScreen both live in links, and PublicationScreen reuses the Publications helper from there, which is fine. Ordering inside NavHost does not matter for type-based routes, so placing the block after Destination is safe.

A test should navigate to every route in the new block and confirm that a destination resolves without throwing. For AssignmentListRoute, it should confirm the list screen appears and not the old title-only placeholder. For PublicationScreen it should cover both modes: a WebLinkDestination with a url and baseUrl, and a PublicationDestination with valid publication JSON. For ItemScreen and EntryDetailScreen it should cover an id with no matching entry, where the screen should show nothing rather than fail. It should also check that every Home entry added for these routes opens its screen, including the placeholder CourseRoute and ViewerRoute arguments.